If someone opens a showcase's details and leaves before the showcase has loaded, the app can crash once the late answer comes back, because it still tries to fill a screen that is already gone. Leaving a showcase while it loads should be harmless: once the user has left, the late answer should show nothing and cause no error.

ShowCaseDetailsFragment asks ShopController.getShowCase for the showcase, and the GResponder's onGResponse calls updateUI when the showcase is not null, or takes the other branch when it is null. Neither path checks whether the fragment is still attached. If the activity has been finished and destroyed by the time the response arrives, the UI work runs against a detached fragment and probably throws on the main thread. The simplest fix is an early return in onGResponse when isAdded() is false. I put it at the top of the callback so it covers both the updateUI path and the null path. I considered cancelling the request on destroy, but that would mean knowing how ShopController tracks its requests, which still needs a look. Ignoring a late answer is local to this fragment and enough for what the user sees.

To test it, I need a way to leave a screen in JobTestBase. A leave helper can finish the activity, drive its controller through pause, stop and destroy, and drop it from the opened list. The test creates a shop and a showcase and signs in. It holds the server's monitor while opening and leaving, which probably keeps the response from arriving until the screen is gone. Then it waits about a second with a temporary uncaught-exception handler on the main thread, restores the original handler, and asserts that nothing was caught.